Every Robolectric test that needs the app database builds shop.db on its own, repeating the same Room builder call and the same pair of migrations. When the database setup changes, each test must be edited by hand, and the copies can drift apart. Tests should share one way to open the database, configured the way the app configures it.

Today UnfinishedOrderTest, and the cart, product, browse and contact-info tests alongside it, each call Room.databaseBuilder on the application context for "shop.db". Each adds CartOrderInfoMigration.MIGRATION_2_3 and ClearCartMigration.MIGRATION_1_2 and then builds. The copies match now, but adding a migration means touching every test, and a missed one would quietly test a different schema path. TestShop is already the shared test helper that every one of these tests but ContactInfoTest uses, so a static method on it is the natural home for the builder, rather than a new base class or a per-package helper. Its comment should tie it to how AppComponent builds the database. The migration and Room imports then move into TestShop.

In each test the field becomes a call to the shared helper, and the now-unused Room and migration imports go. Tests that do not yet import TestShop need that import added, namely ProductListVMTest and ContactInfoTest. Their @After close logic stays as it is. The behaviour under test should not change. The existing tests passing against the shared database is the check that the helper builds the same shop.db with the same migrations.